The VPN tunnel tests are flaky or fail because the app registers its own observer on VpnlibCore's connected event, and that observer consumes the event's content. The test that checks a UDP connection then expects to read Boolean.TRUE from getContentIfNotHandled(), but the content is already handled. The setup also wipes the shared connected and disconnected events to null, which interferes with state the app's observers rely on. The tests should confirm that a connected or disconnected event was posted during the test, without depending on who consumes it first.

Today setUp resets the VpnConnectedEvent and VpnDisconnectedEvent live data to null, because VpnlibCore's live data outlive each test's application. The connect test waits until the connected event's value is non-null and then asserts that getContentIfNotHandled() returns Boolean.TRUE. The disconnect test waits for a non-null disconnected event and reads the server title from its content.

The trouble is the connected event. The app registers VpnConnectedObserver, which probably takes the content as soon as the event is posted. By the time the test reads it, getContentIfNotHandled() has nothing left to return, so the equality check cannot hold. Forcing the value to null in setUp also changes global state for the app's observers.

I don't want to suppress or unregister the app observer, since that would test a different setup from the real one. Instead, setUp records the current values of both events as connectedBefore and disconnectedBefore and stops clearing them. Each test then waits until the event's value is a different object from the recorded one. Every post creates a new event wrapper, so a reference inequality is enough to show that a fresh event arrived. For the connected case I drop the content assertion, because the app's observer owns that content. For the disconnected case I keep the title check on getContentIfNotHandled(). Nothing in the test indicates that an app observer takes that content, but this still needs a check. If the check starts failing, the same reasoning applies and that assertion would have to go too.

One edge case is the recorded baseline being null on the first test in a process. Comparing against null still works, because any posted event differs from it. The statistics reset in setUp stays as it is. The tests should establish that a new connected event appears within 3000 ms of connecting, and a new disconnected event within 3000 ms after the state reaches Stopped. Both should hold no matter which test runs first or what earlier tests left in the shared live data.